In the confirm-order list adapter, the local variable holding the row's data binding is called itemCartBinding, even though the row layout is the confirm-order item and not a cart item. A sibling adapter for the goods list has the same problem: its binding variable is named after an unrelated fox-record screen. These names mislead anyone reading or changing the bind logic about which layout the views belong to. The binding variables should be named after the layouts they actually bind. Rendering, totals and remark handling must not change in any way.

In bindView, the adapter casts the incoming ViewDataBinding to ItemConfirmorderBinding and stores it in a local named itemCartBinding. Every later use goes through that name: the supplier name, the nested recyclerView with its LinearLayoutManager and a fresh SubConfirmOrderAdapter, the tvTotalNum and tvTotalPrice text, and the etRemark EditText with its TextWatcher stored in the view's tag. The name appears to have been carried over from a cart adapter with a similar structure. That makes a reader expect ItemCartBinding, and anyone searching for confirm-order view usages may miss this code.

The fix is a pure rename of the local to itemConfirmorderBinding. That matches the generated binding class, so the type and the variable read alike. I am not touching the cast, the loop that totals number and price with BigDecimal, or the watcher swapping, because the point is to make the code honest without changing behavior. I did consider dropping the local and casting inline at each use, but that repeats the cast a dozen times and reads worse. Keeping one typed local is the convention the adapter already follows.

The remark handling deserves care because it depends on ordering. Any old watcher found in etRemark's tag is removed first, then the item's remark is set, and only then is a new watcher attached and stored back in the tag. The rename must keep every one of those calls on the same binding object in the same order. Otherwise a recycled row could write its restored text into the item it was bound to before. Since only the identifier changes, the sequence stays identical. The instanceof check on the tag and the setTag call also keep pointing at the same view.

The goods list adapter gets the same treatment. Its local becomes itemGoodslistBinding in place of itemFoxRecordBinding. The image load into imgShop, the commodity name, and the layAll click listener that reports the captured position all stay as they are. No other files should need edits, since the variables are method-local, but I still need to check for any other adapters with the same copied names.

No behavior changes, so a test only needs to confirm that nothing shifted. A bound confirm-order row should still show "共N件" with the summed count and the price total as the BigDecimal prints. Typing in the remark field should update only the current item. After rebinding the view to another item, the first item's remark should be left unchanged. A successful build is the main guard against a missed occurrence.